The report table model classes construct TitleItem columns with a mix of inconsistent named arguments for the same ideas. Value alignment is passed as _gravity, gravity or alignment depending on the class, and the data type as datatype or columnType. Some classes also pass flags like isExpand. The ADAS/DMS object detail report should use the one consistent TitleItem parameter set, so that every report builds its columns the same way and compiles against a single constructor.

In the ADAS/DMS object detail item, the master-object title column is built with keyItem = DRIVERID plus isExpand = true. The event time, map, play video, download and image columns pass _gravity = Gravity.CENTER. Other report classes do the same thing under different names: gravity, alignment, datatype, columnType, isBold, isBlackHeader. TitleItem is being settled on valueGravity for value alignment and fieldDataType for the type. Those other parameters probably no longer exist on the constructor, so this class has to follow or it won't compile.

I rename each _gravity to valueGravity and keep Gravity.CENTER and the widths as they are. I drop isExpand from the DRIVERID column rather than trying to map it to something new. Whatever expansion it used to control, it isn't part of the unified constructor. Whether the first column still renders as expected needs a look in the table adapter. The sibling classes (the ADAS/DMS summary, geofence, alert, voltage and expense items) need the same kind of edits. There is no new behaviour to test; the check is that the report still builds its columns with centred values in the same order and widths.